On the patrol list, a batch's offline data comes as two downloads, and each one asks for an offline version check when it finishes. When both checks run at the same time, they can overlap and leave a batch's update flag wrong. The checks should run one at a time, in the order they were asked, so the result reflects both downloads.

Right now checkOfflineVersions launches a coroutine that loops over every batch. For each batch it fetches the check-item version and the section version, sets hasNewVersion, and then calls notifyDataSetChanged once at the end. Nothing keeps two calls from running together. Because the fetches suspend, a check started by the first download can still be in progress when the second download's check starts. The two then interleave, and the earlier one can write hasNewVersion from stale data after the later one has written it. I want the later check to decide.

I'll give PatrolListActivity a Mutex and wrap the whole loop and the adapter refresh in withLock. kotlinx's Mutex is fair, so waiters get the lock in the order they asked. Dropping the second call or cancelling the first would risk losing the second download's result, so I won't do either. A test should finish both downloads of one batch and check that the final flag matches the state after the second one.